The filled magnifier icon (ZMPrismIcons.Filled.mignifier) renders its lens as a solid disc instead of a ring with a see-through centre. The lens interior should be transparent, as a magnifier icon is expected to look, so the icon reads correctly on any background.

The icon is one path filled with SolidColor and drawn with PathFillType.NonZero. The comment says the outline traces a lens circle of radius 7 centred at (7, 7), leaving it at (11.2, 12.6) and (12.6, 11.2) for the handle. The inner hole is probably a second contour inside that outline. Under the non-zero winding rule, an inner contour that winds the same way as the outer one adds to the winding count instead of cancelling it, so the hole is filled.

I could reverse the direction of the inner contour's arcs. That means rewriting path commands and risking the geometry. Switching to PathFillType.EvenOdd is simpler: it makes the nested contour a hole whatever its direction, and nothing else in the path changes. The handle probably does not overlap the ring in a way that even-odd would also cut out, but I should check the rendered result. A preview or screenshot check should confirm the lens centre is transparent and that the ring and handle are still solid.